On the My Customers screen, applying a customer filter gives wrong lists. The filtered results get merged into whatever page is already loaded instead of replacing it. After that, pull-to-refresh and load-more drop the filter and return unfiltered customers. An empty response can also crash the screen. Applying a filter should show a fresh first page, and the filter should stay in effect while paging and refreshing.

Right now onBean calls requestCustomers with the filter fields of the CustomerIntentBean but leaves pageNumber alone. The comment in onBean says as much. If the user has scrolled to page 3, the filtered result is treated as page 3 and appended to the unfiltered list. Nothing stores the bean either, so onRefresh and onLoadMore call requestCustomers with no arguments and the filter is gone. On top of that, onCustomersLoaded does contacts.addAll(list!!), which throws whenever the response carries a null list.

My plan is to keep the last applied bean in a nullable field. One helper reads that field: it calls requestCustomers with the bean's age, provinceCode, regionCode, intentional, marryTag and sex, or with no arguments if no filter is set. onRefresh, onLoadMore and onBean all go through this helper. That keeps the three paths from drifting apart, which is how the bug happened. onBean sets pageNumber to 1 before requesting, so the existing page-1-replaces rule in onCustomersLoaded clears the list. I copy the field into a local val before the null check so smart-casting works. For a null list I just skip the addAll and still call notifyDataSetChanged and finish the refresh. There is no way to clear a filter yet, which is probably fine for this task.

A test should pin down three things. Applying a filter while on a later page requests page 1 and replaces the contacts. Load-more after filtering sends the same filter with page 2. A null list does not crash.